The order-top binding classes each name equivalent views differently. The shop variant calls them headerBackground, belongContainer, platformContainer, rvBelong, rvTag, searchContainer, searchButton and so on, while the novel variant uses backView, divider, emptyView, filterView, tabContainer, tagList, typeList, statusBar, searchBar and titleText. That makes the bindings hard to compare side by side, and hard to maintain together. I want the shop order-top binding to use the same set of view field names as its siblings. Every view must keep exactly the layout, shape, visibility, rotation, text, adapter and click wiring it has today.

Right now ShopOrderTopLayoutBindingImpl clears the tags on its mapped views in the constructor. In the full-invalidation pass under the 0x4000 bit, it applies AutoLayout2 sizing, ShapeBDKt shapes and click callbacks. Smaller dirty bits then drive visibility, rotation, text and RecyclerView adapters. The field names come from the shop layout: headerBackground, titleBackground, bottomSpace, the belong trio (belongContainer, belongArrow, belongName), the platform trio, typeList, rvBelong, rvTag, divider, searchContainer and searchButton. The novel binding already uses a different vocabulary for views with the same roles. For example, its statusBar took the 0,4,4 white shape that headerBackground takes here, and that view is becoming backView there. I want the shop binding to match that shared scheme.

The mapping I'm applying is headerBackground→backView, titleBackground→divider, bottomSpace→emptyView, belongContainer/belongArrow/belongName→filterView/filterIcon/countText, platformContainer/platformArrow/platformName→tabContainer/searchIcon/moreText, typeList→chapterList, rvBelong→tagList, rvTag→typeList, divider→statusBar, searchContainer→searchBar and searchButton→titleText. searchInput, clearIcon and the mboundView fields keep their names. Some target names read oddly for their role; titleText, for instance, becomes the view that carries mCallback2, the search-button click. But the point is consistency with the sibling bindings, not descriptive accuracy. Renaming only the shop class is the smallest way to line it up with the others. Inventing yet another fresh scheme would miss the goal.

The real hazard is that names are swapped, not only replaced. "divider" and "typeList" both exist before and after, but they point at different views. The old divider is the 1-high bar with margin 160, and that becomes statusBar. The old titleBackground, with the 24/24 margins and the 4-radius white shape, becomes divider. The old typeList, fed by orderStatusList, becomes chapterList. The old rvTag, fed by mOrderDataList with nested scrolling turned off, becomes typeList. A naive find-and-replace would collapse these, so I'm renaming every reference by its old identity. That covers the setTag calls, every applyAutoLayout and shape argument list, the visibility group for showBelong (0x6100), the isBelongOn rotation, belongText, the showSource group (0x6001), the isJuChangOn rotation, shopPlatformText, and the three setAdapter calls. The comments that mention rvTag have to follow too. The comment about the platform container, arrow and name sharing one visibility still holds, because tabContainer, searchIcon and moreText take that value together.

These fields are declared in the ShopOrderTopLayoutBinding base class, probably generated from the view ids in the shop layout XML. So the layout ids and the base-class constructor fields need the same rename. Any Kotlin or Java that reaches binding.rvTag, binding.belongContainer and similar also needs a look and an update. Other sibling bindings, such as DataCenter and Xtrh, are moving in the same direction, so I'll keep their names in mind to avoid new clashes.

Behaviour must not move at all. The shape radii, the colorWhite and colorF4F4F4 fills, the AutoLayout2 arguments, mCallback0 through mCallback3, and the dirty-bit masks all stay with the same underlying views. The only visible difference should be the identifiers.

A test should inflate the shop top layout and check several things. The RecyclerView that receives the mOrderDataList adapter must still have nested scrolling disabled. The orderStatusList adapter must still land on bindings[…] chapterList with height 80. The clicks on filterView, tabContainer, titleText and clearIcon must still reach onBelongClick, onPlatformClick, the search action and clearEditText. Toggling showBelong and showSource must still hide each trio together.